The backup code reads and writes BackupData through Gson calls with unclear one-letter names, gson.b and gson.h, and passes the class before the data. It should use Gson's standard API so the backup restore and export paths read clearly and compile against the real library.

Today the backup restore path parses the decrypted plainJson with gson.b(BackupData::class.java, plainJson). Any throwable there is logged under the "Backup" tag and returns BackupStatus.Broken. Export serializes with gson.h(BackupData::class.java, backupData), then encodes the result with backupKey. These method names are unclear, and the argument order is the reverse of Gson's public fromJson(json, classOfT) and toJson(src, typeOfSrc). I will switch to fromJson(plainJson, BackupData::class.java) and toJson(backupData, BackupData::class.java). Swapping the arguments matters as much as the renaming. The Broken fallback and the try/catch stay exactly as they are.

The neighbouring data sources are being moved to fromJson in the same way. Their Retrofit error accessors are also becoming code(), response() and errorBody(), so this file follows that pattern. A test should round-trip a BackupData through export and restore and get equal fields back. It should also check that malformed JSON still yields BackupStatus.Broken.